Two groups of category queries misbehave. Trimming the oldest categories by a count removes at most one row, whatever count is passed. The lookups that filter categories by parent-of-grandparent and grandparent values, used by the spinner and by the two- and three-level lists, come back empty even when matching rows exist. The scroller-video handler has the same lookups and the same empty results. Trimming should remove exactly the count oldest rows, and the filtered lookups in both handlers should find their rows, so that screens depending on them show data again.

In deleteCategoryCount the subquery selects the smallest _id values in ascending order with limit count, but the outer condition compares with "=". SQLite then uses only the subquery's first row, so one row goes at most, and none when count is 0. Switching the comparison to membership with "in" makes every selected _id count. A count of 0 still removes nothing, and a count larger than the table empties it. The method still returns 0 and still concatenates count into the SQL, so the doc comment needs rewriting to describe the new behaviour instead of the old limitation.

The three filter queries in spinnerallCatwhere and the two list methods (the test calls them getAllCategoryWhere2 and getAllCategoryWhere3) filter on _parentOfGP and _grandParent. The scroller handler already records that these columns do not exist in its table, so SQLite fails at prepare and the catch hands back an empty list. The category table is probably the same. The parentOfGP value is stored under _image and the grandparent value under _youtubelink, so the filters should name those columns. I am leaving the parameters, their order and the _parentcatID conditions as they are. Renaming the table columns instead would need a schema migration and would affect every other reader, so fixing the queries is the smaller change. The literal _youtubelink=0 in the spinner query stays as it is. Before relying on it, I still want to check how values stored as text compare against that literal.

The scroller handler gets the same column fix. It also moves createtime to column 7 and closes its cursors, and those changes belong with this work. A test should insert a row into category_table with _image, _youtubelink and _parentcatID set. It should then check that the spinner and both list lookups find that row in both handlers. Another check should delete a count of two or more and confirm that exactly that many of the smallest _id rows are gone.